The singleton field and the local variable in JBGameBuildsFilesThread are named gameBuildsFilesThread. That is also the name of the sibling class GameBuildsFilesThread, so when reading or searching the code it is easy to mix up which thread is meant. The names should match their own class, with no change in behaviour.

JBGameBuildsFilesThread keeps a lazily created singleton in a static field named gameBuildsFilesThread. getInstance uses a ternary to reuse that field or create the instance. main declares a local variable with the same name, fetches the instance through getInstance, and calls run. The name echoes GameBuildsFilesThread, which is a separate class, so a text search or a quick read lands on the wrong thread. The sibling class is also getting a clearer accessor name (getAppCrontab becomes getGameCrontab), so this belongs to a general naming cleanup.

I'll rename the static field and the local in main to jbGameBuildsFilesThread. The name then reflects the class that owns it, and the local still shadows the field the same way it does now. The field is private, so no other code can refer to it and nothing else should break. Behaviour stays exactly the same: the lazy-init logic, isRun, and run are untouched. A test only needs to confirm that getInstance returns the same instance on repeated calls.